In trackByAction, the local JSON object built from the caller's properties map has a vague name, tempJson, which hides what it holds and where it goes. Rename it so readers see at once that it carries the event properties sent with a tracked event or a timer end.

Today trackByAction copies every entry of the properties map into a JSONObject called tempJson. It passes that object to track for ACTION_TRACK and to trackTimerEnd for ACTION_TIMER_END. The timer-start case takes only the name. "temp" suggests a scratch value. In fact this object is the whole payload of event properties, so the name misleads anyone reading the switch. I'm renaming it to propertiesJson, which pairs with the properties parameter it is built from.

This is a rename only. It touches the declaration, the put inside the loop, and the two calls in the track and timer-end cases. The null check on properties, the loop, the comments about null values and string values, and every switch branch stay exactly as they are. The variable is local, so nothing outside the method refers to it. Behaviour should not change, and existing tests of the track and timer-end paths should pass as they are.